The HttpManager.RequestCallBack implementations use inconsistent or meaningless parameter names, such as i, i1, jsonObject, data, statu and flag. Readers can't tell which argument is the code, the result or the request code. Give every callback the same descriptive parameter names so the handlers read uniformly, with no change in behaviour.

In the weekly quality check statistics screen, onFailed takes (int i, JSONObject jsonObject, int i1), and onSuccess takes (final JSONObject jsonObject, int i). Other activities name the same slots errCode, type, statu, object, response, data, requestCount or flag. One of them even calls a first onFailed argument "statu" and then reuses "statu" for onSuccess's int. That makes the meaning of each argument a guess. I'll use one convention everywhere: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode).

This is only a rename of parameters. Every use inside the bodies must follow it. Here that means showFailureToast(result) and the getDataListString(result) call inside the posted Runnable. The final modifier must stay, because the anonymous Runnable captures result. Threading, the order of setHide, dismissProgressDialog and setFailRefresh, and the parsing stay exactly as they are. There's nothing new to test. The check is that everything compiles and each screen still loads and reports failures the same way.